Weather data and per-city life index selections are keyed by city name. Two cities can share a name, and a city name is not the stable identifier the weather service works with. Pages, cached weather and saved life index choices should be tied to each city's code, so each city gets its own data and selection.

Right now LifedexActivity looks up each city's WeatherData with weatherManager.getCity(city.getName()). When nothing is cached it builds a placeholder WeatherData that carries only the name. It also collects the names into a HashSet and passes that set to LifeIndexAdapter.retainSelections. WeatherManager's map, the extra_city value on its requests and the lifedex URL's city parameter all use that same name, so two cities with one name collide. I'm moving every key to city.getCode(): the lookup, the placeholder (now given setCityCode), and the set passed to retainSelections, which I rename to cityCodes.

This only works if every side moves together. WeatherManager has to key by code and send the code. LifeIndexAdapter has to store, read and prune selectedRadios by getCityCode() and compare codes in onItemChanged. WeatherActivity and TrendActivity need the same lookup and placeholder change. Placeholders no longer get a name, so anything that shows getCityName() on an unloaded page probably needs checking. A test should cover two cities with the same name but different codes: each should get its own page, data and saved life index choice, and removing one should not drop the other's selection.